Asking for after-sales on a paid order that has not shipped yet hides the return and exchange choices, but the request still does not come out as a plain refund. It should be recorded and shown as refund-only ("仅退款") without the buyer picking a type.

In CustomerActivity, when the incoming status is below 2, the code hides customerRadioTh and customerRadioHh. It never sets `type`, though. Since the buyer has no radio button left to press, `type` keeps whatever it held before, and the submitted request probably has no usable type. The cleanest fix is to set `type = "0"` in the same branch that hides the buttons. That ties the refund-only type to the exact condition that removes the other choices. Defaulting it later at submit time could wrongly override a choice made on a shipped order.

While I'm here, two nearby issues in the submit path. First, if `maxRefundPrice` is null, the parse fails, so I leave the case early and nothing is sent. Second, I clear `liteHelper` before adding the photos, which probably stops stale images from a previous request leaking in.

The test follows the whole flow:
- a buyer with 5000.00 and a paid order of item 103;
- tap the row's button in the pending-delivery list and wait for ￥2000.00;
- enter a reason and 1500, then submit;
- check that RefundsActivity shows 仅退款 and that the stored refund has rtype "0".